Quick-reporting one typed customer to several buildings calls the wrong server path. On the default domain the app uses the path meant for the other backend, and it does the reverse there. The two branches seem to be crossed. Two other problems also need checking. When loading the next page of report records, or of customers in the guest picker, fails, that page should load when the user asks again. In the building picker, choosing a filter such as a price band should keep the search text that was already typed. All three break everyday reporting.

In ApiEngine, reportSingleCustomerToBatchBuilding picks between two ApiService methods by checking whether CoreConstants.DEFAULT_DO_MAIN contains "100". Today, when it contains "100" it calls mApiService.reportSingleCustomerToBatchBuilding, and otherwise it calls reportSingleCustomerToBatchBuildingC. As I understand it, the C variant is the "api/"-prefixed path that belongs to the other backend. So the mapping is inverted: the default domain ends up on the other backend's endpoint. The fix is to swap the two branches. I keep the condition as it is, and each branch now calls the other method. I considered dropping the domain check and always calling one method. I reject that, because the other backend still needs its own path, and the check on "100" is what tells the two apart.

Asserting the counts on the hint screen is not enough to prove the fix. If the fake server answers both paths, the hint text and the rows in the reports table could look right whichever method was called. I need to see which ApiService method actually runs. mApiService is a static field on ApiEngine, since it is read with a null receiver. I can swap it for a java.lang.reflect.Proxy of the field's declared type that records each method name and forwards the call to the real service via method.invoke. The list must be safe to write from the Rx threads while the test reads it, so a CopyOnWriteArrayList fits. Recording only starts after the buildings are picked, just before the confirm tap, so earlier calls stay out of it. An @After method puts the original service back, but only if one was captured. This stops the proxy leaking into later tests, and it does nothing in tests that never install it. The guest test now throws ReflectiveOperationException because of this setup.

The assertion is that the recorded calls include "reportSingleCustomerToBatchBuilding". I keep the existing checks on the hint text and on the reports rows, so the result still shows two valid reports and zero invalid.

The same test file is also the natural place for two neighbouring behaviours. The first is paging retry. ReportRecordActivity's list and SelectGuestActivity's picker both load further pages. When a later page fails, asking again has to fetch that page, not skip it or stall. The test seeds ten copies of report 2 and fifteen copies of customer 4. That is enough rows to force a second page, though the page size itself still needs a look. It waits for the first row, forces the next page to fail and then retries, and expects the later rows to appear. The guest picker is opened with the select type false. The seeded rows are dropped in a finally block so that other tests see the original data.

The second is the building picker. Typing "南岗" into search_et should leave only matching buildings. After that, choosing "价格" and then "1万以下" should apply the price filter on top of the search. The expected result is the empty-state row "暂无数据", not the full unfiltered list coming back. Both waits use a time limit and print the visible texts when they fail, which makes failures readable.

Whether these two screens need code changes depends on their adapters and request builders. Those still need a look, and probably need fixes outside ApiEngine. The helpers the tests rely on, copies, drop, nextPageFailsThenComesOnRetry, typeSearch, choosePopup, await and texts, are presumably in the HomeScreens base. If any of them is missing, it has to be added there.